In the media screen, confirming a delete can act on a different selection than the one on screen when the user confirmed, because the selection is read later on a background thread. Also, the selected count keeps counting items whose messages are already gone. Delete exactly the confirmed selection, and show a count of only the items still listed.

In `observeDeleteConfirmedClicks`, `selectedFiles().toList()` is evaluated inside `flatMapSingle`, after `observeOn(Schedulers.io())`. That reads the selection on an io thread at some later time, not at the moment of the click. The selection can change in between, and a background thread is probably not the right place to read that state. The fix is to take a snapshot with `map` before the scheduler switch and pass it to `deleteMessages`. Moving `observeOn` would also run the module call on the main thread, so I keep the switch where it is. The `retry()` behaviour stays the same.

Further down, `selectedCount` comes from `selectedFiles.size`. That is probably the raw captured set, which still holds selections whose messages have disappeared. This goes against the comment's intent. Calling `selectedFiles()` instead probably resolves the selection against the rebuilt list, so the comment needs rewording too.

Tests should check two things. A deletion uses the selection as it was at click time, even if it changes afterwards. The count passed to `showItems` leaves out selections whose messages no longer exist.